When a pull-down refresh fails in the office rent list, the rows already shown stay, but the page counter is left at 1. The next pull-up then asks for page 2, which likely repeats rows. A failed refresh should leave paging as it was.

Right now GetInfoListTask changes pageNo on the worker thread before the request is built. A header pull sets it to 1, and a footer pull advances it. When rent_sales_housesList comes back null, the code only gives the page back for a footer load, by decrementing pageNo. A failed header refresh leaves pageNo at 1. Since null means the rows shown stay, the counter no longer matches what is on screen. The following pull-up probably asks for page 2, not the page after the last one shown.

The request reads pageNo right after it is set, so I still have to set it up front. The simplest fix is to keep the old value in a local before the branch and restore it on any null result, header or footer. For a footer failure this gives the same value as the old decrement. The early return when the activity is finishing happens before pageNo is touched, so nothing needs restoring there. A null result can come from an exception, a null response or a non-success code, and all of these fall under the same check. I need to update the class comment to match, and I need the same fix in RentalActivity and ShopRentActivity, which share this pattern. A test should load a few pages, fail a header refresh, then check that the next pull-up asks for the page after the rows still shown.